Code that reads the friend-request list held by the contacts activity has to cast each entry to ApplyFriend before passing it to ApplyFriendHandler. The list should say what it holds, so these call sites need no casts and the compiler checks the element type.

In DeleteApplyFriendTask.doInBackground, the entry at activity.selectedPosition in activity.applyFriends is cast to ApplyFriend before it goes to updateRead2. DeleteConfirmClickListener does the same before delete2. The casts are there only because the list's element type is not declared. Once applyFriends is declared to hold ApplyFriend, which probably happens where the activity defines the field, both casts and the ApplyFriend imports are dead. I drop them rather than keep defensive casts, because the compiler now checks the type.

Behaviour stays the same. The same element is passed to updateRead2 and delete2, and the listener still deletes from storage before removing the item by position. Other code that fills or reads applyFriends, such as the adapter and loaders, still needs a look to confirm it puts in and expects ApplyFriend. The real check is that everything compiles without unchecked warnings. A test should confirm that marking as read and deleting still affect the entry at the chosen position.